When the configuration wizard is being added, its predecessor in the PSP menu is always taken as the component just before it in the configured list. This happens even when that component is levconfig or is unsupported. The wizard then ends up anchored after an entry that shouldn't serve as its anchor. The predecessor should be the nearest earlier component that is a real, supported entry.

Right now, when the loop in PanelSelectConfigs hits the cfgwizard product, it sets m_cfgwizardAdd. If i > 0, it sets m_cfgwizardPreProd to configuredComponents[i - 1].getId(). That blindly uses the immediate neighbour. If the neighbour is levconfig, which this same method handles separately in its own branch, or a component whose isSupported() returns false, the wizard gets positioned relative to something that probably won't be in the menu the way we expect.

Instead I'll walk backwards from i. I'll skip entries whose id is levconfig, compared case-insensitively, and entries that aren't supported, and take the first one that qualifies. If none qualifies, m_cfgwizardPreProd keeps whatever value it had before, the same as today when i is 0. Using the existing j and currComp variables keeps the loop simple. Tests should cover a levconfig directly before cfgwizard, an unsupported component before it, and a list where nothing earlier qualifies.